When the contact list search text changes quickly, results from an older query can arrive after newer ones and overwrite them, so the list shows matches for the wrong text. Filter requests should be handled in the order they are made, so the visible list always matches the latest constraint.

Right now getFilter() in ContactListAdapter builds a new ContactFilter on every call. Android's Filter queues work per instance: it runs performFiltering off the main thread and posts publishResults back, and it drops or orders requests only against its own earlier requests. With a fresh instance each time, typing fast starts independent filters, and one that finishes late can publish stale results over a newer query's. The fix is to create one ContactFilter lazily, store it in a field, and return that same instance each time, so all requests share one queue and run in order.

getFilter() runs on the main thread, so lazy creation there is fine. I still need to check that ContactFilter holds no per-request state that would break when it is reused. A test should fire several filter calls in quick succession and assert that the last published list matches the final constraint.